The special store screen still uses the old fragment view-binding helper and the old toolbar title call, so it is out of step with the screens already moved to the newer base-fragment API. Bring it in line so it builds and shows the "specials" title consistently.

SpecialStoreFragment holds its FragmentSpecialStoreBinding through ViewBindings2.fragmentBinding(this). It sets the header text with setTitle(getString(R.string.specials)). The rest of the project is probably moving to the autoCleared(this) delegate and to setToolbarTitle on BaseFragment2, so I will switch this screen to both. setTitle on a fragment-like base may be ambiguous or unrelated to the toolbar, which is likely why the clearer name exists. I keep the delegate's lateinit-style var, so the binding is assigned in view creation and cleared with the view. Reading it after onDestroyView should still fail fast.

The import of ViewBindings2 goes away, and the empty companion object gets explicit braces to match the house style. I still need to check that autoCleared accepts a ViewBinding type. I also need to check that the llAppBar and llCardsView accessors keep working, and that no other caller in this class relies on ViewBindings2. A test should open the screen and confirm the toolbar reads the specials string, the bottom bar, search and back are visible, and the cards container inflates.